The list-screen base activity only accepts a project-specific layout manager type, so a subclass cannot return a stock RecyclerView layout manager such as a grid or staggered layout. This blocks screens that need a different arrangement. Its setup hooks and its view-holder factory are also public, which invites outside code to call lifecycle steps directly. The goal is a base list screen where subclasses can supply any RecyclerView layout manager, and the setup hooks and view-holder factory can be reached only by subclasses, not by other callers.

Right now BaseListActivity declares createLayoutManager as returning RecyclerLayoutManager, and initData passes that result to recyclerView.setLayoutManager on the PullRefreshRecycler. The default returns a MyLinearLayoutManager. The recycler widget's setLayoutManager takes a plain RecyclerView.LayoutManager and hands it straight to the inner RecyclerView. So the extra project type in the signature only narrows what subclasses may return. I want the return type to be RecyclerView.LayoutManager and the RecyclerLayoutManager import dropped. I will not add an adapter method or a wrapper type, because the widget already accepts the framework type. MyLinearLayoutManager probably already extends a RecyclerView layout manager, but I still need to check that so the default compiles.

initLayout, initViews and initData are lifecycle steps that BaseActivity drives. createViewHolder is only called by the activity's own ItemAdapter. None of them should be part of the public surface, so they become protected. The three overrides cannot be narrowed unless BaseActivity declares them protected as well. That is probably being done alongside, but I need to confirm it before relying on it.

Subclasses that override createViewHolder as public still compile, because widening is allowed. Subclasses that override createLayoutManager with a RecyclerLayoutManager return type keep compiling only if that type is a subtype of RecyclerView.LayoutManager. Every such override needs a look. A test should build a subclass whose createLayoutManager returns a GridLayoutManager and check that the list still refreshes and loads pages. It should also confirm the default linear layout behaves as it does today.